Several places in the code keep a mutable integer in a holder written as kotlin.jvm.internal.c0_2 and read or write it through a field named a. That name says nothing. It does not match the standard Kotlin mutable-int holder, Ref.IntRef with its element field, which is what the code means. It makes the recomposer coroutine, the timer flow and the file-counting predicate hard to read, and risks confusion with other holders. The wanted outcome is that every such integer holder uses the standard type and field name, consistently across files, with no change in behaviour.

In p1_2, case 1 of invokeSuspend casts arg1 and arg3 to c0_2. It reads valueRef.a to build the element it sends to the producer, and it tests delayRef.a != 0 together with jobRef.a == null before it launches a job. The create path for case 1 casts its arguments the same way. Elsewhere, AppUtils.createTimerFlow builds two of these holders seeded with start, the c_2 metrics path creates one, and lambda a0 increments one for each file. All of them are plain mutable int cells, which is exactly Ref.IntRef, so I am moving every use to Ref.IntRef and element.

The type has to change in every file at once. These objects cross file boundaries: metrics made in c_2 is cast back inside a0, and the holders built in createTimerFlow probably reach a coroutine through CountdownBlock. A partial rename would fail the casts at runtime, so I still need to check every remaining reference to c0_2 in the project. I am not touching jobRef. It is an e0_2 holding an object reference, not an int, so its a field stays as it is. A blind rename of a throughout the file would break it. The same goes for leaving c0_2 behind as an alias, which would only keep the unclear name alive. The comments that mention valueRef.a and delayRef.a need to say element as well.

The logic itself does not change. The send order, the label handling and the rule of launching only when delayRef is non-zero and no job exists all stay the same. A test should check that the timer flow still starts at CountValue(start). It should also check that the file predicate counts only real files, and that resuming case 1 never launches a second job.